The e-commerce service screens and tasks each hard-code full server addresses, including the set-price request, and these have drifted across different hosts. The service endpoints and the image base address should be defined once and shared, so a server move means one edit and calls stay consistent.

Right now ECommerceServiceSetPriceRequestTask passes a literal full URL ending in /advisory/doEcSvAct/ to msgSender.sendDoGetSync. The query, delete and add tasks, the list adapter, and the two activities do the same with their own literals. Those literals already point at different hosts, and the image prefix uses plain http. Any move of the server means hunting down every copy. ECommerceMyServiceActivity is worse: it matches replies by comparing the request URL string. If one copy is edited and the other is not, replies are silently ignored.

I want a single RequestUrl holder in the msghander package with SERVICE_PRICE_UPDATE, SERVICE_QUERY, SERVICE_DELETE, SERVICE_ADD and IMAGE_URL. Per-call base-plus-path concatenation would still leave host strings scattered around the code. In this file the only change is the import and the replaced argument; the request type and response parsing stay as they are. Other literal URLs elsewhere in the project probably still need a look.

A test should check two things. First, that SERVICE_PRICE_UPDATE still ends in the doEcSvAct path. Second, that the activity's reply matching works, because joinServer and the reply check must use the same constant.